The extension-reading code in the graft handlers is hard to follow because the members it relies on have one-letter names. A reader of GraftHandler sees messageBuilder.d(descriptor), messageBuilder.v, descriptor.c used both as a field and as a method, descriptor.b, and extensions.l(...). Nothing says what they mean, so the pattern "check the extension, read it, fall back to its default" is easy to misread. We want these call sites to use names that say what each member does, with no change in behaviour, and the same naming everywhere this pattern appears.

GraftHandler repeats one pattern three times: for the graft locale extension, the view-ids extension and the flag extension. It takes the last node's builder, or a child's for the view ids, and calls d on it with a zag descriptor. It then takes the builder's v map, a yyu, and tests o against the descriptor's c field. If that passes, it fetches the raw value with l. A null value becomes the descriptor's b; otherwise the value goes through the descriptor's c method. The logic is correct. The trouble is that c means two different things on the same object, and none of d, v, b or l explains itself. Anyone checking the fallback-to-default behaviour has to work out each name first.

I want to rename the members, not wrap the pattern in a helper. On yzb, d becomes verifyExtension and v becomes extensions. On zag, the c field becomes descriptor, b becomes defaultValue, and the c method becomes fromValue. On yyu, l becomes getField. A shared helper that returns the parsed extension would shorten the code. But these members are used across many files: GraftRequestHandler, GraftClearcutTask, RadioStationMetadataProducer, ProviderFactory4 and probably more. A rename keeps every call site's control flow the same, which keeps the change safe to review. ProviderFactory4 also uses the message builder's b, G, w and t. Those become instance, isMutable, makeMutableCopy and build, so that naming is consistent there too.

I leave yyu's o as it is for now. Its meaning is clear enough from the if conditions, and renaming it would widen the change. The inner loop in GraftHandler also still calls child.d(viewDescriptor) and reads child.v.l(...). Only the zag members it touches (descriptor, defaultValue, fromValue) are part of this rename. I still need to check what type child has. If it is a yzb, those calls have to move to verifyExtension, extensions and getField, or the code will not compile. If it is a different class with its own d and v, it stays as it is. Because the declarations are renamed along with the uses, the compiler should flag any call site that is missed.

The edge cases behave as before. When the extension map has no entry, the code still falls back to the data store: getSupportedTypes for the locale, and getRecord with a ValueCallback for the flag. When the fetched value is null, the code still uses the descriptor's default rather than throwing. The verify call still comes before each read, including the repeated one after getLastNode is fetched again.

Tests should pin down behaviour, not names. With the locale extension present, the handler should return its localeTag. With it absent, it should use dataStore.getSupportedTypes. When the flag extension is present, optionalFlag should wrap its value; when it is absent, the getRecord path should run. View ids found on child nodes should still be collected into the set. The ProviderFactory4 builder should still produce a ClientOperation named "ui.SHOW_RENDERED_CARD" with type 1.